The cancel tests in Podcast24215Test are not deterministic. A held-back download of episode 1 runs on a thread the test cannot wait for. After cancelling it, the test polls until the cache reports CANCELLED. Once that status appears, the download job may still be finishing, and any services it starts afterwards are never processed before the assertions run. I want the test to wait until the download job has actually ended, process whatever it started, and only then check that episode 1 is CANCELLED and not cached.

Today runningDownload blocks the server on episode1.wav, holds the FileDownloader intent the screen sends, builds the service and calls onStartCommand on it. That hands the job to whatever thread the downloader uses internally, so the test has no handle on it. cancelled then sends the held intent again with start id 2 as the cancel request, releases the server and polls with waitFor until the cache status becomes CANCELLED. The status can flip while onHandleIntent is still unwinding. Services the downloader starts on its way out are never put through the test's service loop. So the test checks an in-between state, and its outcome depends on timing.

I want the download job on a thread the test owns. The reflective call to onHandleIntent already sits inline in the service loop. I will move it into a small static helper, handle, and use it both there and from a new worker thread in runningDownload, kept in a field. That runs the job the way an IntentService worker would run it, but I can join the thread. I keep onStartCommand only for the cancel request, because that is the path the screen takes while the download is in flight. In cancelled, after releasing the server, I join the worker with a 10000 ms timeout, call system() to drain any services it started, and then assert CANCELLED directly instead of polling.

Some edge cases need care. The lambda captures heldDownload into a local first, so it reads a fixed value. A failure inside the worker is rethrown as an AssertionError, but it is thrown on that thread, so it probably will not fail the test by itself. The status assertion after the join is what catches it. If the join times out, the same assertion catches that. The test should pin down that after the job completes and follow-up services run, episode 1 ends up CANCELLED and is not cached.